The category-2 item tables in ItemData are named as consumables, but their doc comments and contents describe hero skills: names, level needs, MP cost and damage. Readers of Hero and Item are misled about what quick items and level checks actually use. Name these tables for what they hold.

In Hero, the quick-item branch reads column 9 of the category-2 row for quick items 0 and 1 (keys 1024 and 2048) and checks the result against stats[2]. The level check for category 2 reads column 2 of the same table. The ItemData doc comments call column 9 the MP cost and column 2 the level needed, and the text table holds skill names. The consumable-based names are simply wrong. A comment in Hero even says "consumable row" while describing an MP cost.

I am renaming the four arrays to skillTexts, skillInfo, skillStats and skillLists. Adding aliases or just rewording the comments would leave two names for one table. Every reference must move together. In Hero that means the two quick-item lookups, the comment, and the level requirement. In Item it means name, description, price, kind, stat copy and createAll. Probably nothing else references them, but a project-wide search should confirm that. Behaviour stays identical, so the existing tests only need to compile and pass, with quick-item MP costs and level requirements unchanged.